In the chat room fragment, the check that decides whether the user may send messages compares getAllowTalk() against a bare literal 1, explained only by a comment. The allow-talk value should use the shared chat constant so its meaning is clear and consistent.

When the room data comes back, ChatRoomFragment compares res.getData().getAllowTalk() with the literal 1. If the value differs, it disables mEditTextContent and the emoji control. The only explanation of what 1 means is the comment "1允许发言" ("1 allows talking"). A raw number like this is easy to misread and can drift from other places that interpret the same server code. The chat package already has a constants class, ChatConst, so I'll compare against ChatConst.CODE_ALLOW_TALK_TRUE and import that class. I still need to confirm that the constant exists there and equals 1.

I'm choosing a constant over an inline boolean helper on the data object because it matches how the chat module already groups codes. Behaviour stays the same: any value other than the allow code still disables input, including unexpected values. A test should check that input is enabled when getAllowTalk() is 1 and disabled when it is 0 or anything else.